After a payment completes, the pay-done screen starts two polling timers, one for account info and one for pay status. Each is stored in a static field of CwConfig, and that field keeps the timer object after all its scheduled polls have run. Because the timer's callbacks reference the activity, the activity stays reachable. Once a timer's last query has been issued, nothing should keep holding it.

Both timers are anonymous CountdownTimer subclasses assigned to static fields, CwConfig.cwConfigCache and CwConfig.platformConfigCache, and started with start(2000, 3000, 6). I read that as six ticks, but the semantics of start need a look to confirm. Each onTick fires a server query whose callbacks capture PayDoneNewActivity.this. Nothing clears the static fields when the ticks are done, so a finished timer lives on in the static and the activity stays reachable.

I don't know whether CountdownTimer offers a finish hook, so I'll count ticks inside each timer with a private tickCount and null the field after the sixth tick. I clear it only if the field still points at this instance, so a newer timer created by a later visit is not wiped out. Requests already in flight still hold the activity until they return, and that part is fine. A test should run six ticks and check that the field is null afterward, and also check that a timer that has been replaced does not clear its successor.